A catch-all helper class still holds the bottom bar's badge logic behind a static with cryptic parameters. That ties unrelated code to the main activity and the tab bar. The badge code should leave that class, and nothing should still depend on the old entry point.

Today `updateNavBadge` in the companion of `AppHelpers2` finds the bar through `TabBarView.bottomBarHost(activity)?.navigationBar()` and returns null when no bar is found. When `i` is 0 it clears the number on the badge for item `i1`, and it also removes that badge only if `z` is set. Any other `i` gets or creates the badge, paints it `#FF5050`, and sets `max(0, i)` as the number, so negative counts become 0. The bottom navigation fragment and its host contract are being reworked in the same effort; for example, the host property becomes `navigationView`. So keeping a static in a grab-bag class that reaches into those types is the wrong direction. I would rather drop it than adapt its access chain.

Before deleting it I need to search for every caller of `updateNavBadge`. Each caller has to either go away or move to whatever badge handling the navigation code ends up with. If badges are still needed, three behaviours have to survive the move: a zero count hides the number, removal happens only on request, and negative counts are clamped. A test should pin those down. Otherwise the check is simply that the project builds with no remaining references.